On the verification-code screen, two things go wrong. First, the resend countdown keeps running after the screen is closed, and it keeps updating the resend label of a screen that is already gone. Second, one press of Delete in an empty code box can move focus back more than one box. The countdown should stop when the screen goes away, and each Delete press should move focus back one box at most.

Today startTimer builds the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes during the countdown, onTick and onFinish still run and still touch binding.resendTv. I'll keep the timer in a field. I'll add an onDestroy override that calls super and then cancels the timer if it is non-null, because the timer is only created once startTimer runs. startTimer may run more than once while the screen is open, probably on resend, and the resend label is disabled for the countdown, so timers should not overlap. Still, the field only holds the latest timer, so I want to check that a new one can't replace a running one. A test should finish the activity mid-countdown and check the label no longer changes.

The key listener checks only keyCode == KEYCODE_DEL. A single press sends both a key-down and a key-up event, so focusBack runs twice and can skip a box. I'll also require ACTION_DOWN. The key-up then falls through to return false, the same as other keys. I'll update the doc comment to match. A test should press Delete once in an empty box and check focus lands on exactly the previous box.